Rotating the screen, or any other configuration change that makes Android recreate the web activity, breaks the GeckoView screen. The old activity shuts its Gecko runtime down while it is being destroyed, and the new activity then tries to start a second runtime. GeckoView allows only one runtime per process, so this fails. The runtime should survive a recreation and be reused, and it should only be shut down when the user actually leaves the screen. Separately, a cancelled Android permission dialog currently grants the page's pending permission request. It should deny it instead.

Today setupGeckoView calls GeckoRuntime.create on every activity instance and stores the result in an instance field. onDestroy closes the session and then calls shutdown on the runtime whenever it is not null. That design assumes one runtime per activity. GeckoView allows only one runtime per process, though, and a configuration change destroys and recreates the activity within the same process. The old instance shuts the runtime down, the new instance asks for a fresh one, and the screen breaks. Keeping the runtime alive needs two things: the field must outlive the activity instance, and teardown must tell a real exit apart from a recreation.

I'll make geckoRuntime static, create it only when it is null, and keep opening a new GeckoSession on it for every instance. In onDestroy the session still closes every time, because each session belongs to one activity. The runtime is shut down only when isFinishing() is true, and then the field is reset to null so a later launch in the same process can create a new one. I could have used isChangingConfigurations() instead. I prefer isFinishing() because it also keeps the runtime alive when the system destroys the activity for reasons other than configuration changes. Retaining the runtime through a ViewModel would be heavier than this code needs. The header comment and the inline comments that describe the old "one runtime per activity" model need to change to match.

The second fix is in onRequestPermissionsResult for code 1001. allListedPermissionsGranted starts out true, and the loop can only set it to false. When the dialog is cancelled, grantResults is empty, so the loop never runs and the pending Gecko request is granted. Starting the flag at grantResults.length > 0 makes an empty answer reject the request, and requests with at least one result behave as before.

The activity test should capture the runtime, recreate the controller, and assert that the new instance holds the same runtime and that nothing was logged under the GeckoRuntime tag. It should then finish the activity and destroy it, and check that the last session entry is "close" and that the runtime logged "shutdown". A permission test for an empty grantResults array ending in a rejection would pin down the second fix. I'm probably not adding that one in this change.